After a board is saved, the SVG id it comes back with should be what the board item reports from then on. Today the save path and the code that reads the id off the board item seem to use different accessors, so the two can drift apart. The id feeds what is shown for the board, so it needs to match.

When the save succeeds, the collector copies each field from the returned `Board` onto `boardItem`. For the SVG id it reads `getSvgID()` from `Board` but writes through `setSvgId` on the item. Elsewhere, the id mapper does not read the item's own property at all: it goes through `getMapInfo().getSvgId()`. So the value the save writes is probably not the value the mapper reads. The spelling also differs from `Board`, which is confusing.

I am making `BoardItem` expose the id as `svgID`, spelled as on `Board`. The collector then sets it through `setSvgID`, and the mapper reads `getSvgID()` straight off the item instead of through `getMapInfo()`. That gives one source of truth. Keeping the value tucked inside the map info and patching the collector to write there would leave two paths to the same data. Every other caller of the old accessor, and of `getMapInfo().getSvgId()`, still needs a look. The mapper's rule that a null id becomes an empty string stays as it is. A test should cover a successful save whose data has an SVG id and check that the mapper returns that id. It should also cover a null id and check that the mapper gives "".